The long-press menu on a chat bubble decides whether to offer "revoke" by comparing the message sender with the logged-in user's platform user id. The sender is an IM account, so the user's own messages are misjudged. Revoke should appear only on the user's own messages.

In ChatMessagePopup the constructor sets `mine` by comparing `message.getMessage().getSender()` with `App.userInfo.getUserId()`. The sender on a V2TIM message is the IM account identifier, not the app's user id. When the two differ, the revoke item stays hidden on the user's own bubbles. Nearby code already moves self-checks in ImNotifier and RevokeMessageRenderer over to `getImAccount()`, and the room activities pass it to `kickUser`. So the fix here is to compare against `App.userInfo.getImAccount()` and keep the `tv_revoke` visibility logic as it is.

BaseChatFragment now goes through `getRealMessage()` when it revokes or deletes. I still need to check whether `getMessage()` on the popup's item returns the same underlying message, so the sender read here matches the one being revoked. The comment's assumption holds: `App.userInfo` and the sender must be non-null, or `equals` throws. A test should cover three cases. A message from the current IM account shows revoke. A message from another account hides it. A user whose user id differs from their IM account still sees revoke on their own messages.